The restart callbacks such as ItemListAction declare and return the project-local type gsz, handing back gsz.RemoteActionCompatParcelizer, where Kotlin's standard unit type is what they mean. This makes the signatures hard to read and out of line with Kotlin interop. They should use kotlin.Unit consistently.

ItemListAction implements gvd<fO, Integer, gsz>. Its invoke takes the stored list, the onClick handler and the changed word. It sets bit 0 and normalises each two-bit pair, calls ProductFormScreens.itemList, and returns gsz.RemoteActionCompatParcelizer. Nothing reads that value. It only stands for "no result", so the honest type is kotlin.Unit, returned as Unit.INSTANCE. I could keep gsz and add a comment, but that leaves every caller seeing an unclear type. Converting the type argument, the return type and the returned value together keeps the class compiling.

The same pattern appears in many sibling classes: SecondaryDialogAction, ActionFlagged, FlaggedSheetAction, FormModelAction, StateFlaggedAction, SwitchStateLambda, and ToggleSwitchLambda on gvg. All of them move to Unit in step. Otherwise the generic bounds of gvd and gvg users would mix two types. The flag arithmetic and the arguments passed through stay exactly as they are. A test should check that invoke returns Unit.INSTANCE and still forwards items, onClick and the normalised flags, for example changed 2 giving 3.